The control center panel's code has names that mislead readers. The public wallpaper method called from the wallpaper button is named as if it picks a random wallpaper, but it steps through the wallpapers in order and wraps around. In the touch handling, the raw finger coordinates are held in locals named like member fields and deltas. Several listener parameters and locals have cryptic names. Please rename these so each name says what the value or method really is. Behavior must not change at all. This is purely to make the drag, wallpaper and Bluetooth logic easier to maintain.

The public method `setRandomWallpaper` does nothing random. It increments the `index` field and resets it to 0 once it goes above 4, so repeated presses of `btn_wallpaper` cycle through the wallpapers in a fixed order. Its doc comment already says this index field is separate from the local `index` variables in `initData` and `onTouchEvent`. The name points the other way, and it invites confusion with `initData`, which really does draw a random value with `nextInt(4) + 1`. I'm renaming the method to `setNextWallpaper` so the name matches the sequential behavior. It is public, so I still need to search the project for other callers. In this class the only one I know of is the `btn_wallpaper` case in the click handler, and it changes along with the method.

In the touch handler, the locals `mDx` and `mDy` hold `event.getRawX()` and `event.getRawY()`. The `m` prefix reads like a member field, and the `D` suggests a delta, but they are absolute screen coordinates. The arithmetic depends on exactly that. In portrait, the left position translates by `rawX - screen_width`. The right position uses `screen_width - rawX` for its alpha ramp. The bottom position computes `(rawY - screen_height) + root_view.getHeight()` and halves it when negative. Anyone reading those formulas with "delta" in mind will misjudge them, so `rawX` and `rawY` are the honest names. I'll replace every use in all three branches, covering translation, wallpaper alpha and arrow alpha, and leave the constants (0.3, 1.5, 0.8, 10) and the clamping untouched.

The remaining renames are smaller. In `initData`, `ran` becomes `random`. The permissions click listener on `sw_Music` takes `arg0`, which becomes `v`. The seek bar callback's boolean `f` becomes `fromUser`, matching the framework's meaning; the body doesn't read it in the part I touch, but the name documents it. In the Bluetooth tile, `bl` becomes `bluetoothEnable`. That one matters because the branch inverts state in three places: image level, `setBluetooth` argument and `showStatus` flag. Reading `bluetoothEnable ? 0 : 1` makes it clear the new state is the opposite of the current one, which the comment there describes.

I considered making `setRandomWallpaper` actually random so it agrees with its name. That would change what users see on each button press, and it is a behavior decision, not a cleanup. Renaming is the conservative fix. I'm also not touching the local `index` in `initData` even though it shadows the field, because the doc comment explains that split and renaming it would be a separate concern.

Edge cases are mostly about not breaking anything. The wrap condition stays `index > 4` resetting to 0. Every occurrence of the old local names must be replaced, or the build fails, which helps here. A rename that collided with an existing field named `random`, `rawX` or `rawY` would silently shadow it, so I should check the class for such fields before settling the names. The listener parameter renames can't affect overriding, since Java matches on signature, not parameter names.

Since behavior is meant to be identical, any test should pin down what already holds. Calling `setNextWallpaper` repeatedly should walk `index` upward and return to 0 after passing 4. A simulated drag in each display position should produce the same translation and alpha values as before, for example zero wallpaper alpha below 30% of the drag and full arrow alpha by 90%. Toggling the Bluetooth tile should still pass the inverted state to the controller and to the status message.